The Data Matrix reader in the app is written against project-local helper types (BitGrid, DecodedData, and a generic ValuePair returned by the detector) rather than ZXing's own types. Because of this it does not line up with the ZXing Reader interface or with the Decoder and Detector it calls, which work in ZXing's matrix, decoder-result and detector-result types. The reader should use ZXing's types throughout and fully implement Reader, including the decode call that takes no hints. Its behaviour should stay as it is: the same pure-barcode sampling, detector fallback and metadata.

DataMatrixDecoder implements ZXing's Reader and has two paths. When the hints contain PURE_BARCODE, it takes the black matrix and finds the top-left and bottom-right on bits. It walks the top row to measure one module and then samples a grid at module centres. Otherwise it runs Detector and hands the sampled grid to Decoder. Right now this code is written against BitGrid, DecodedData and ValuePair. It reads public fields such as matrix.width, decoderResult.text, rawBytes, byteSegments and ecLevel, and it pulls the detector output out of a ValuePair by casting detected.first to BitGrid and detected.second to ResultPoint[].

Those casts are the weak spot. ValuePair carries no type information, so a mismatch shows up only as a ClassCastException at runtime. The local types also have nothing to do with what ZXing's Decoder and Detector really produce and accept. image.getBlackMatrix() on a ZXing BinaryBitmap returns BitMatrix. Detector.detect() returns a DetectorResult. Decoder.decode returns a DecoderResult. The fix is to use those types directly. I'll import BitMatrix, DecoderResult and DetectorResult from com.google.zxing.common and drop the engine and matrix imports.

I considered keeping the local types and converting at the boundary, but that only adds copying and keeps the unchecked casts around. Using ZXing's types also means using its accessors in place of public fields. So matrix.getWidth() stands in for width, and getText(), getRawBytes(), getByteSegments() and getECLevel() replace the field reads. The sampled grid in the pure path is created as a new BitMatrix(columns, rows). The detector path becomes detected.getBits() and detected.getPoints(), so both casts go away.

Reader also declares decode(BinaryBitmap) without hints, and the class doesn't supply it. I'll add it as a simple delegation to decode(image, null). Passing null is fine because the two-argument method already checks map != null before it looks for PURE_BARCODE, so a no-hint call just goes down the detector path.

The logic itself stays as it is. The run along the top edge stops at the image width, and if the dark run reaches that edge no module boundary is found. Sampling offsets by half a module from the top-left. Metadata is attached only when byte segments or the EC level are non-null. One thing to keep in mind is that getTopLeftOnBit and getBottomRightOnBit on BitMatrix return null for an empty image, which the existing null check already handles. Other files in the same effort are moving off similar local wrappers, for example IdentityTransform now implements Glide's Transformation. Anything else that still builds a BitGrid for this class or reads DecodedData fields probably needs a look too.

For tests, I want a synthetic pure Data Matrix image decoded with the PURE_BARCODE hint to give the expected text, with format DATA_MATRIX. The same image should decode through both the one-argument decode and a hint-free map, going through the detector. An all-white image with the pure hint should throw NotFoundException. When the decoder supplies byte segments and an EC level, they should show up in the result metadata.